Each ACG slot in the player profile is saved as a small nested tag holding the item id and a stack count. These slots are meant for single items, so the count only adds clutter. Each slot should be saved as just the item id under its slot number, and loaded back as one item. Empty slots should stay absent, so the profile data stays compact and easy to read.

Right now storeAcgItems builds a CompoundTag for every non-empty slot, with "id" and "count", and puts it under the slot's index as a string. loadAcgItems reads that compound back, checks for "id", resolves the item through PlatformServices.registries().resolveItem, and rebuilds the stack with getIntOr("count", 1). I want a flat shape instead. Each slot key maps directly to the string from itemId. On load, if the key is present, I parse it with Identifier.parse and create a plain new ItemStack of that item. I'm keeping the existing key scheme and the "acg" profile entry, so nothing else in the profile moves.

Dropping the count is only correct if an ACG slot can never hold more than one item. I need to confirm that ACGInventoryMenu limits these slots to single items, or anything larger would quietly shrink to one on reload. Profiles already saved in the old compound form also need a look. Their slot keys still exist, but getStringOr falls back to "" for a compound. A test should store a container with items in some slots and empty others, reload it, and check the same item sits in each filled slot and nothing appears in the empty ones.